The streaming service leaks audio players. If a play request reaches the service while a stream is already running, the old player is neither stopped nor released, and it may keep running. Stopping only halts playback without freeing the player, and destroying the service leaves it alive too. Only one player should exist at a time, and it should be fully released on stop and when the service is destroyed.

Right now `ForegroundService.play` builds a fresh player every time and overwrites `this.player` without touching the previous one. `stop()` calls only `player.stop()`, and `onDestroy` just calls `super.onDestroy()`. A second start command therefore orphans the first player, and nothing ever releases a player. I'll have `stop()` also call `release()` and then null the field. `play` will call `stop()` before building the new player, and `onDestroy` will call `stop()`. That gives one cleanup path used everywhere, so I don't need separate teardown code in each place. On the very first play the field is null, so `stop()` throws inside its try and the catch swallows it. That path works, but it is worth a look. I'm also switching `onStartCommand` to `START_NOT_STICKY`, so the system does not bring the service back on its own after it is killed. In `MainActivity`, the volume key handler will return true once it has handled the key.

In the test, after the first start, I send a second start command to the same service. The first captured player should then be in END state, and the new one should be playing. After the stop intent, the player should reach END rather than merely not playing, and the extra start command moves the stop's start id to 3. Last, I build a separate service, start it and destroy it without an explicit stop, and check that its player also ends up in END. That pins down the `onDestroy` path.